When a player finishes a match and sees the result screen directly, without reopening the game from the inbox, sharing is broken. The Facebook button does nothing, and Twitter may not get that player's result text (e.g. "YOU LOSE!"). Both should share the shown result.

Right now twitterData only gets the result text on some display paths. In the block that builds the end-of-match screen, the twitter image has a click handler, but fb_image has none. So a player who lands on that screen directly has a dead Facebook button. Twitter can also send text that does not match what resultText shows. The result text is final once the score views are set, so I capture twitterData from resultText at those points: after the score texts are written, and at the end of the block that sets up the result views. I do not rebuild the string separately, because that could drift from what the player sees.

For Facebook, I reuse shareToFacebook() behind the same sound check the other buttons use, and avoid a second share path. I update the tests to drive the second player straight after playedMatch. Twitter should carry "YOU LOSE!" in both the web URL and the app intent. Facebook should fall back to the sharer page and switch to the katana package once it is installed.